The view-binding classes, such as the one for RecordingActionsModel.Holder, call helpers through an unclear import, e.b.a, with opaque method names a.a and a.b. That makes the bindings hard to read and maintain. They should use ButterKnife's named utility helpers instead, and binding behaviour must stay the same.

Today the RecordingActionsModel$Holder_ViewBinding constructor assigns target.recyclerViewActions by calling a.b(source, R.id.recycler_view_event_actions, "field 'recyclerViewActions'"). It then passes the result to a.a along with the same id, the same field description and RecyclerView.class. From the arguments, a.b probably finds a required view and a.a probably casts it to the requested type. The names give no hint of that, and depending on the unclear e.b.a package is fragile. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView, which take these exact argument shapes. Swapping to them keeps the call structure and the error messages unchanged.

I keep the id and the field description string as they are, because the class comment says they appear twice and must agree. The same replacement applies to the other _ViewBinding classes, which all share this pattern and import. After the change, a check should confirm the project no longer needs e.b.a. A test should bind a layout containing recycler_view_event_actions and assert that the field is a RecyclerView. It should also check that a missing view still fails with a message naming 'recyclerViewActions'.